NewsListFragment does not line up with the Fragment and Volley APIs the project builds against. Its lifecycle hooks, context and resource lookups, activity launch, request queue and string request all go through short, unclear names such as a(), b(), d(), e(), r(), h() and i(), and types like com.android.a.s. As a result the @Override hooks probably do not override the real callbacks, and the class does not fit the rest of the code base. The fragment should use the standard Fragment callbacks and the Volley API directly, so it compiles and its lifecycle logic actually runs.

Right now NewsListFragment reaches everything through names whose meaning is unclear. It gets its context with h() and its resources with i(). It starts NewsListMoreScreen with a(intent). Its view is built in a method a(inflater, container, savedInstanceState). It overrides r(), b(boolean), d(Bundle) and e(boolean), each marked @Override. The request queue has the type com.android.a.s and comes from com.android.a.a.o.a(h()), and the string request is com.android.a.a.n, configured with a(false) and queued with a(request). The log messages and comments already say what these methods are meant to be. For example, the b() override logs "onHiddenChanged()", d() logs "onActivityCreated", and e() logs "setUserVisibleHint()". So the intent is clear. Only the names are wrong.

I want the names to match what the code already claims. a(inflater, ...) becomes onCreateView, r() becomes onPause, b(hidden) becomes onHiddenChanged, d(savedInstanceState) becomes onActivityCreated, and e(isVisibleToUser) becomes setUserVisibleHint. Each super call gets renamed the same way. h() becomes getActivity(), i() becomes getResources(), and a(intent) becomes startActivity. If BaseFragment extends the standard Fragment, these hooks only compile as overrides under their real names. This matters most for onPause, which calls flushIndexData(). Under the old name it may never run.

For networking I'm using Volley directly. The field becomes com.android.volley.RequestQueue, created with Volley.newRequestQueue(getActivity()). sendRequest builds a com.android.volley.toolbox.StringRequest with the same NewsResponseListener and NewsErrorListener, calls setShouldCache(false), and adds it with requestQueue.add. I could put an adapter layer in front of the unclear names, but that would keep two vocabularies alive. AddFunFragment already imports com.android.volley.RequestQueue and Volley, so the direct API fits the rest of the code base. NewsListFragment2 and TradeFragment need the same renames, so the fragments stay consistent and BaseFragment subclasses all use one set of callbacks.

RmsAdapter is called with close() after each getString or putString of "newshs_json" and "newshk_json". This happens in loadCachedNews and again where the trimmed index JSON is cached. I'm switching these calls to commit(), which says what the call is for: persisting the cached text. I still need to check that RmsAdapter exposes commit() and that it keeps the singleton from getInstance() usable afterwards. These calls run repeatedly on the same instance, so a real close would be wrong there anyway.

Some things must stay exactly as they are. The comment in onCreateView should now name onActivityCreated instead of d(). Only newsType 1 and 2 create headerAdapter, and onActivityCreated attaches listAdapter otherwise. The pull codes 2200, 3000 and 4000 and the string resources stay unchanged. onPullReset has a bare getActivity() call whose result is unused. It is harmless, and I'm keeping the edit to renames rather than widening it. isNetworkConnected still treats only the CONNECTED state as online.

A test should confirm that the hooks really fire. Going through a FragmentActivity lifecycle should reach onCreateView and onActivityCreated, which set up appendList with its animations. Pausing should call flushIndexData. Hiding and showing should reach onHiddenChanged. A request sent through sendRequest should have caching disabled and land on the Volley queue. For types 1 and 2, the cached JSON written after a network response should be readable on the next loadCachedNews. Tapping a header item should launch NewsListMoreScreen with type, url and title extras.